HomeActivity keeps two handles on the home screen: a general home-layout binding and a separate grid-specific `binding` that is only assigned when the chosen layout happens to be the grid. If another layout is chosen, that property is never set and touching it throws. Reduce the activity to one binding handle for the home layout, so tests and other callers use a single entry point that is always initialised.

Right now `onCreate` gets a `ViewDataBinding` back from `showHomeLayout`, stores it in `homeBinding`, and then does a safe cast to `HomeGridLayoutBinding` to also fill the `lateinit var binding`. When the layout chosen from `EXTRA_HOME_LAYOUT` or `manifest.appData.homeLayout` is not the grid, `binding` stays unset, and any read of it throws an uninitialized-property exception. The property is redundant: it always points to the same object as `homeBinding` whenever it is set. The only reason it exists seems to be so tests can reach `moreSuggestionListView` without casting.

I am dropping `binding`, its assignment, the `HomeGridLayoutBinding` import, and the comment's mention of it. I am not replacing it with a nullable grid property, because that would keep the layout-specific leak in the activity. Callers that know they are running the grid layout can cast `homeBinding` themselves. HomeActivityTest and the `tapPage` helper read `activity.binding.moreSuggestionListView`, so they have to switch to `(activity.homeBinding as HomeGridLayoutBinding)`. While I am in there, I am also moving their duplicated measure-and-layout code into a shared `layOut` helper. The tests should still find grid tiles by page name, proving that the grid's adapter is reachable through `homeBinding`. Other references to `binding` in the project still need a search.